The US/EU region enum that session replay takes is named `Region2`. The name says nothing about what it picks, which is the server zone data goes to. Callers should refer to it by a name that states this, so that configuring replay for EU reads clearly.

Right now SessionReplayInitializer builds a SessionReplay with the API key, application context, Android ID, a lazily read sample rate, a 0.3 double argument and a default mask of 65232. It passes the region as the enum value `Region2.EU`. The enum keeps its two values US and EU, so the rename does not change behaviour. The issue is naming only: "Region2" looks like a leftover numbered name, and it hides that this is the server zone replay data is sent to. I am renaming the enum type to ServerZone and keeping its constants as they are, so here I only swap the type and reference to `ServerZone.EU`. The local variable can stay `region2` for now.

The enum file moves with the rename. Every other reference to Region2 still needs a look and must be updated, probably including the SessionReplay constructor's parameter type. A test should confirm that the initializer still hands EU to SessionReplay and that the default mask stays the same.